The share-action request type inside FileActionResolver is named ActionRequest2. The trailing "2" is unclear and suggests an older or alternate version exists when it does not. Give it a plain, descriptive name and update every place that uses it, without changing how share actions are resolved.

In CSpacePermissions, the dispatch in collectPermissions routes a query to the share handler when it is an instance of FileActionResolver.ActionRequest2 and CSpaceType.isShareType(paged.pageSize) holds. It then casts the query to that type and calls resolveActions. I am renaming the nested type to ActionRequest, so this branch has to change its instanceof check and its cast together. If it were left alone it would not compile. The ordering of the branches and the isShareType guard stay as they are.

The rename reaches beyond this branch. It also affects resolveActions, listMergedActions, listCompactActions, listDingDriveActions, listActions, listSpaceActions and listLimitedActions in FileActionResolver, and both test classes that construct the request. I will still search the rest of the project for ActionRequest2, and for any serialized or reflective use of the name.

Behaviour should not change. The existing test in CSpacePermissionsTest builds a SHARE query with actionType 1 and checks that collectPermissions equals getShareHandler().resolveActions. That test already pins the routing, and it only needs the new type name.